On the project to-do list, choosing a plan date in the date picker for a task has no effect. The picked day is never applied, so the task keeps its old plan date. Users expect to reschedule a task straight from this screen, the way they can from other task lists.

The view model for the project to-do list handles its screen events through a sealed Action type: reset filters, expand columns, apply a filter and so on. Nothing in it accepts the date picker's answer. The picker reports back with a Bundle holding the task id and the chosen year, month and day, under keys prefixed date_selection_. With no handler for that Bundle, the choice is lost. I add an action that carries the raw Bundle and leave the unpacking to the view model. That way the fragment does not need to know the keys, and it matches how ChangeTaskPlanDateJob already takes day, month, year, the view model and the task id. The job runs in viewModelScope. Any failure is printed and not thrown, so a bad date cannot crash the screen. If the task id is missing, the action does nothing.

The reducer returns the unchanged state. The list should then probably refresh through its existing load path, but I need to check that. The fragment still has to listen on the picker's request key, probably the default plan_date_selection_request_key, and dispatch the new action. A test should check that a Bundle with an id calls the job with the right day, month and year, and that one without an id does nothing.